In InDoorSpotMarker, setPicWidthAndHeight fetches the marker image's layout params into a ViewGroup.LayoutParams local that is only used to cast to FrameLayout.LayoutParams. This extra variable and its ViewGroup import clutter the code. Tidy it up without changing how the marker image is resized.

Right now setPicWidthAndHeight finds markerImage inside indoorMarkerView and stores its layout params in a local called ll of type ViewGroup.LayoutParams. It then casts ll to FrameLayout.LayoutParams, truncates the float width and height to ints, and applies them with setLayoutParams. The ll variable is used nowhere except for that cast. I want to cast the result of getLayoutParams() directly. That lets the ViewGroup import go, provided nothing else in the file uses ViewGroup, which I still need to confirm before removing it.

Behaviour does not change. The cast still assumes markerImage sits inside a FrameLayout and still throws ClassCastException if it does not, so the comment about that requirement stays. Pixel sizes are still truncated the same way. I am not adding a type check or a fallback, because that would be a behaviour change outside this cleanup. A test only needs to confirm that calling the method still sets the image view's width and height to the truncated values.